Code that uses ActivityMsgRemindMeBinding (and sibling binding classes) expects the views under the names of their layout ids, as the data-binding compiler would generate them. Today the nav bar is not exposed at all, and the list is exposed only as recyclerView. Callers need both under the layout-id names.

Right now the ActivityMsgRemindMeBinding constructor takes navbarView, recyclerView and refreshLayout. It stores only recyclerView and refreshLayout, and navbarView is dropped. Any caller that writes binding.navbarView or binding.recyclerview, the spelling a generated binding would use for the layout ids, has nothing to bind to. The same gap probably exists across the other activity bindings. Each of those gets its own fields named after its own ids, such as rvFund or rvDeviceManage.

I am adding public final, @NonNull fields navbarView and recyclerview and assigning them from the existing constructor arguments. I am not renaming recyclerView, so callers that still use the camel-case name keep working. The two fields point at the same RecyclerView. Changing the constructor signature would break the subclass that calls it, so I leave it alone. One thing to check: recyclerview and recyclerView differ only in case, so they are distinct Java identifiers. A test should inflate the binding and confirm that navbarView is non-null, and that recyclerview is the same object as recyclerView.